The audio/video switcher presenter is out of step with the classes it talks to. It reads the player state, checks and clears its subscriptions, detaches its listener, and flips the song/video toggle through members that the state store, the listener registry, the disposable container and the toggle view do not offer in that form. For example, the store keeps its listener list private. The presenter should build and behave as intended: it shows the right toggle state at bind time, hides the toggle for non-music items such as podcast episodes, and fully detaches on unbind so no stale listener stays registered.

Today the presenter reads the current item with `stateStore.get(modeSettings.isSettingsDownloadEnabled())`. It does this once while binding, and twice in the path that decides whether `MusicVideoFilter` hides the toggle. In `unbind` it reads a `disposed` field off the `CompositeDisposable`. It removes its listener by reaching into `accountConfig.listeners` and calls `unregister` on the `eventBus`. `AccountConfig` declares `listeners` private, so the presenter cannot touch that list at all. `eventBus` is public, but it only just becomes a `ListenerRegistry` field on the store. The song and video selectors call `showSongState` and `showVideoState` on the toggle view. All of these lean on internals or on names the collaborators do not expose.

The fix is to go through each collaborator's public surface rather than widen their fields. I will read the playing item with `getPlayingItem`, ask the bag `isDisposed()`, and use `removeListener` on both the store and its `ListenerRegistry`. I could make `listeners` public again, but then the presenter would depend on the store's internals, and the store's own removal path is the one that should own any bookkeeping. The toggle view's song and video entry points are `onStart` and `onStop`. That naming is unclear to me, so I still need to check that `onStart` really gives the song look and `onStop` the video look. The `viewState` values stay as they are: 2 for song and 3 for video.

There are a few edge cases. The null check on the playing item stays ahead of the `MusicVideoFilter` lookup, and `Optional.ofNullable` still covers a second read that comes back null. The guard in `unbind` keeps its meaning: it disposes only when the bag is not already disposed and holds something. Other callers of the old store accessors probably need the same treatment, and that still needs a look. A test should check three things. Binding picks the toggle state from the playing item. A podcast-type item hides the toggle. After `unbind`, the subscriptions are disposed and the listener is gone from both the store and its event bus.